When I create a VSAM map under a cluster and the create fails, for example because the name is already in use, the error dialog appears. After that the map editor opens anyway, and the tree can end up with a duplicate entry. Only a map that was actually created should be added and opened. A failed attempt should leave the cluster's children untouched.

Right now `go` hands the work to the communication thread through `pc.addWorker(this)`. The worker's `run` calls `map.create()` and catches any Throwable, showing it through `displayMsgForException`. Back in `go`, once the worker finishes within the timeout, `showChangeMapPlugin` is called without condition. The existing comment even says that line runs whenever the worker finishes in time. So a failed create still changes the tree and opens the editor. The caller cannot tell success from a handled failure, because `run` swallows the exception.

I'll add a success flag. It is reset just before the worker is queued and set only after `map.create()` returns. `go` returns early when the flag is false. The flag is written on the communication thread and read on the caller's thread, so I'll make it volatile. Rethrowing instead would bypass the error reporting that `run` already does, so I'd rather not. A test should try a name that already exists. It dismisses the "already exists" dialog and checks that the cluster still has exactly one CUSTMAP child. It also checks that no window with an "Insert key" button is showing.